Our popup windows build their transparent background from raw numeric colour literals. Some screens write it as 0 and others as 0x00000000, which hides the intent. I want one consistent, self-describing way of expressing a transparent popup background everywhere. Popup behaviour and appearance must stay the same.

Today ShopCartInfoActivity sets its popup background with a ColorDrawable built from 0x00000000. The nearby comment explains why: a background drawable, even a transparent one, is needed for outside touches and the back key to close a PopupWindow on older Android versions. Other activities do the same thing with a plain 0. Among them are AddComplain, ReceiveAdressManager, CheckoutCounter and SubmitAfterSales. Both literals are fully transparent black, so nothing is broken. The only problem is that the intent is buried in a magic number, and the screens write it two ways.

I'll use the framework constant Color.TRANSPARENT. It has the same value, so behaviour can't drift, and it says what it means without needing the comment. Each file that still uses a literal needs the android.graphics.Color import and the same one-token swap. Dismissal, animation and window-dimming logic stay untouched. A test would only need to confirm that the popup still dismisses on outside touch and on the back key.